The community entities, including the paged post list NewDynamicListEntry, map their JSON fields with an annotation imported from an unclear package, unnamed.sm3, rather than from the JSON library the app uses. Related entities use a similar unclear JsonName annotation, and the data source interface returns an unclear Observable2 type. The field mapping should use Gson's standard field-naming annotation, so that parsing of post lists, members and topic titles is explicit and easy to maintain. Every JSON key must stay exactly as it is now, so parsing of server responses does not change.

Right now NewDynamicListEntry marks every serialized field with @sm3("..."), imported from unnamed.sm3. That covers the top-level paging fields total, pageNum, pageSize, pages and list. It also covers the nested ListDTO fields from id through artificialAudit, the TopicTitleListDTO fields notesId, topicId and topicTitle, and the MemberDTO fields from cid to type. The annotation's name tells nothing about what it does. For a reader, or for a build that resolves annotations by their package, the mapping between JSON keys and fields is unclear. Gson's @SerializedName says plainly what it means.

The fix is to import com.google.gson.annotations.SerializedName and swap each @sm3 for @SerializedName, keeping every string argument exactly as it is. Each key is already spelled the same as its Java field, so no names need fixing, and I should not fix anything by accident. A few fields carry no annotation at all: content and shareUrl in ListDTO. I leave them that way, because Gson falls back to the field name, which already matches the key. Adding annotations there would be an unrelated change.

I could leave the annotations alone and map sm3 to SerializedName through some alias or shim. But Java has no annotation aliasing, and keeping an odd name around would keep the confusion this work is meant to clear. The sibling classes need the same direct rename. DynamicDetailEntry and LoginUserDynamicEntity use @sm3, LevelRankEntity uses @JsonName, and HttpDataSource's Observable2 return types become io.reactivex.Observable. Doing all of these together keeps the entity layer consistent. Other classes that still import unnamed.sm3 or unnamed.JsonName probably exist and need a search. Until those imports are gone, nothing is settled.

On edge cases, the Javadoc warns that list stays null until set, that publishTime is a Long so a missing value stays null, and that images and topicTitleList compare by order and keep duplicates. None of this depends on which annotation is used, so those behaviours should stay as they are. Primitive fields such as notesId and clubId still default to zero when the key is missing. The sample JSON has "notesId":null, and Gson leaves a primitive at its default in that case rather than failing. That matches what the Javadoc describes, and I will confirm it in a test and not just assume it. topicId is a String in the sample ("12") but an int field here. Gson accepts numeric strings for int fields, so this should still parse.

Beyond the entity files, the Gson dependency has to be on the module's classpath. It probably already is, since Retrofit and Gson converters are common, but I need to check the build file. The RxJava dependency matters too for the Observable change. If the converter factory was set up around the old annotation, its configuration needs a look as well.

A test should parse the sample JSON from the NewDynamicListEntry Javadoc. It should assert that total is 5, pageSize is 10 and pages is 1, and that the single list entry has id 43. It should also check the nested member's cid "123456" and nickName, the publishTime value, both image URLs, and two topicTitleList entries with topicId 12 and topicTitle "倒灌". A second case should leave out publishTime and list, and assert that both come back null. A round trip through serialization should give the same keys back, which confirms that no key name changed.